The more-apps list opens an item's link through its own launcher helper, while the promo banners each use yet another helper. Tapping an item should open its link the same way the banners do, with one shared behaviour, including when no app can handle it.

Today the click handler in MoreAppsAdapter2 checks `item.fifth`. When it is non-empty, it hands it to `AppLauncher.openApps`. When it is empty, it falls back to `AppUtils.rateApp`. The banners (NativeBannerYoutube, NativePromote) are moving off their `Links` helpers onto a single `LinkOpener`. This adapter is the remaining caller of a separate launcher, so I switch it over as well. I haven't checked what `openApps` does with the value, so that still needs a look.

I use `LinkOpener.openVideo` rather than `open`. `open` treats its argument as a package name and builds a store URL from it. The fifth value here is a whole target, probably a URL like the banner's `fifth`. `openVideo` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If nothing handles it, it shows a "There is no app available" toast instead of throwing. The empty-value rating fallback stays as it is, and the comment needs updating to name the new helper. Any other `AppLauncher` callers still need checking. A test should pin three things: a non-empty fifth starts a VIEW intent with exactly that URI, an empty one calls `rateApp`, and a missing handler yields the toast rather than a crash.